The photo screen cannot save the picture it shows to the device's pictures yet. Tapping download, or granting the storage permission, should save the image, show progress while it runs, close the screen once it is saved, and show the write-error dialog if it fails.

Right now the presenter holds the save use case, a UI scheduler, the view, a view model and a CompositeDisposable, but it never starts a save. The fragment's permission callback needs something on the presenter to call once permission is granted. The use case also needs an entry point, so I give SaveImageUseCase an `execute(uri)` that returns the repository's Completable from saveImageFromUri. In the presenter I read the uri from the view model and return quietly if there is no view model yet. I observe on uiScheduler so the view callbacks run on the main thread.

I hang the progress, success and error reactions on the chain as small action objects built with the presenter: SuccessObserver, ErrorObserver, SaveErrorAction and SaveSuccessAction. The name SuccessObserver on doOnSubscribe is unclear, so I need to check that it starts the progress indicator. It is also unclear whether the doOnError hook and the onError action both act on failure, so I need to check that only one write-error dialog appears. The subscription goes into disposables, and onDestroy clears them. The fragment probably has to call onDestroy so a save that finishes late does not touch a dead view. Tests should pin down that nothing happens without a view model, that progress shows when the save starts, that the screen closes on completion, and that the error dialog shows exactly once on failure.